Job tests under the shared Robolectric base are meant to start like a fresh process, but the currently open chat room carries over from one test to the next. A test that opens or sets a chat room can then change how a later test behaves. Each test should start with no open chat room so results don't depend on test order.

The abstract AppRun base resets process-wide state before each test. It installs a media info provider on ShadowMediaPlayer, tears Glide down, nulls MainActivity.listener, and clears the INSTANCE field of each Room database class by reflection. The aim, as its comment says, is that every test begins as a fresh process would. ChatRoomActivity.CURRENT_UID is static state that outlives a single test under Robolectric, so it leaks between tests the same way the listener and database singletons would. The app probably checks it to decide whether incoming messages belong to the chat on screen, for example to skip a notification. A leftover value could then silently change what a later test sees.

I'll clear it in the same setup block with the other resets, setting it to an empty string. That is probably its "no room open" value rather than null, but I still need to check how the field is declared and compared. I'll also update the class comment so it lists this reset. A test that opens a chat room and a later test that expects a notification for that uid would confirm the isolation.